Several places in the app open the "mypref" preferences with the bare number 0 as the mode, and the theme adapter asks for the layout inflater with the raw string "layout_inflater". These magic values are hard to read and easy to mistype. The calls should use the named framework constants instead, with no change in behaviour.

ThemeAdapter's constructor opens the "mypref" preferences with mode 0. In getView it fetches the inflater through getSystemService("layout_inflater"). Both values work, because 0 is what MODE_PRIVATE stands for and the string is what LAYOUT_INFLATER_SERVICE holds. But a reader has to know that. SettingActivity even keeps a comment explaining that mode 0 is MODE_PRIVATE. A typo in the service string would only show up at runtime as a null inflater. I'll switch ThemeAdapter to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. The adapter already holds a context field, so the Context type is probably imported; I still need to confirm that.

The same "mypref" call with 0 also appears in PlayScreenFragment, SetImageActivity, SettingActivity and MyEqualizerActivity. I'll fix them together so the style is consistent. The activities inherit MODE_PRIVATE and can use it unqualified. The fragment is not a Context, so it needs the qualified name and an import of android.content.Context. Once SettingActivity uses the constant, its comment says nothing new, so I'll remove it. The values stay identical, so behaviour doesn't change. There's nothing new to test beyond checking that it compiles and that saved preferences still load.